When someone finishes the Pfizer quiz in the teleconsult chat and lands on the confirmation screen, rotating the device (or anything else that recreates the activity) must not move them off that screen. They should stay on the confirmation until they choose to go on. They should not be sent back into the quiz or somewhere else. Nothing checks this today, so a regression would go unnoticed. We want an automated check that goes through the whole quiz, recreates the screen on the confirmation, and confirms the confirmation is still showing and resumed.

The existing test class already drives the quiz from home through submission and checks that the submission records answers 8011, 8021, 8031 and 8041 and is marked completed. What it never does is recreate the activity. Navigation-component screens often rebuild their state after recreation from saved state. A fragment that re-navigates in `onViewCreated`, or a container that restarts from page zero, can silently push the user away from the confirmation. I want a test that pins down the user-visible promise: after recreation on the confirmation, the confirmation is still there.

I'll reuse the same path the other tests take. I build `MainActivity`, wait for the "Sunrise Fun Run" text so I know home loaded, and tap `menuTeleconsult`. Then I build `ChatMainActivity` from the started intent. This time I keep the Robolectric controller, because I need `recreate()` later. In the chat I tap "Search", wait until the category at adapter position 2 is laid out and visible, and tap it. The welcome fragment comes next: tick the disclaimer, press next, and end up in `PfizerQuizContainerFragment`.

To find the current screen I use a small local helper. It reads the `NavHostFragment` at `chat_nav_fragment` and takes its child manager's `primaryNavigationFragment`. It takes an `Activity`, so after recreation I can point it at the new instance. The pager pages are found by the "f$n" tags that ViewPager2's fragment adapter uses. For pages 0 to 2 I call `lay(chat)`, wait for the radio button with the answer id, tap it, and press the container's next button. Page 3 needs a picture. I tap `ivPicture` and write a small 40×40 PNG into the cache dir. Then I take the next started activity-for-result and feed back `RESULT_OK` with the file's URI. I wait until `ivMealPhoto` has a drawable, then press next. That should land on `PfizerQuizConfirmationFragment`.

I could have checked only the submitted payload here, but that adds nothing the earlier test doesn't cover. Recreating with a bare fragment scenario is another option. It would skip the nav graph and the container, and those are where a redirect would come from. Going through the real flow costs more setup, but it is the only way to exercise the back stack as a user builds it.

One edge case: right after `recreate()`, the restored fragment may exist but not be resumed yet. So I await `isResumed` on the new activity's current fragment before asserting. The assertion then checks both that it is resumed and that it is the confirmation fragment. It prints the fragment in the message so a failure shows where the user ended up. The other edge case is timing around the image pick and the pager pages. Each step awaits the view it needs and then asserts it, matching the style of the existing tests.

No production code changes as part of this. The test goes into the same class and uses the same helpers: `SignedInApp.await`, `tap`, `frame`, `texts`, plus the local `lay` and `tapText`. If it fails, that points at how the confirmation or container restores its state, and that would need a separate look.